The line chart's fling animation depends on a helper from an unrelated biometric library, built from an unclear class and a magic number. The chart should carry its own fling stepping so scrolling keeps working, is readable, and no longer needs that dependency.

Right now `flingRunnable` is built as `d_2(this, 28)`, imported from `androidx.biometric`. Its name and the bare integer say nothing about what it does. From how the chart uses `scroller` and `scrollX`, it probably advances the fling each frame. Tying the chart's scrolling to a biometric package is fragile, and the behaviour is hidden. I'll replace it with a local `Runnable` and drop that import. The runnable calls `scroller.computeScrollOffset()`. While the scroller is still running, it sets `scrollX` from `currX`, invalidates, and reposts itself with `ViewCompat.postOnAnimation`. Once the scroller finishes, it stops reposting.

I'm keeping it as a stored field rather than overriding `computeScroll`. That way the code that starts a fling, and any code that removes the callback, keeps working with the same reference. I still need to check that the helper's dispatch code 28 really meant this behaviour. I also want to confirm that `scrollX` here is the chart's own float property, not `View.scrollX`. A test should fling and check that `scrollX` reaches the scroller's final position and that reposting stops once the scroller is done.